Closing a product or article screen with back while it is still loading does not stop its loading. When the reply arrives later, the closed screen still fills its views, and a product page can even open NoInternet. A screen closed mid-load should stay closed, with nothing happening afterwards.

ProductPage starts a LoadProduct task in onCreate and keeps no reference to it. Article does the same with LoadArticle, and once the article arrives it starts LoadRelatedArticle, also without a reference. Nothing cancels these tasks when the activity is destroyed. So a reply that lands after back still runs the post-load code against a dead activity: it fills views, starts image loads, or opens NoInternet. The fix is to keep each task in a field and cancel it in onDestroy. LoadRelatedArticle may not exist yet when the screen closes, so it needs a null check. I also need to confirm that the post-load callbacks are skipped once a task is cancelled, which should be the case if they sit in onPostExecute.

The test needs to close the screen before the replies arrive and then prove nothing fires afterwards. In a shared helper it calls finish, drives pause, stop and destroy, waits a short while so any late replies come in, and then asserts that no activity was started. The product test should run with the share_image_transition config turned on, so the picture also loads while the page fills. It must restore the old value in a finally. For the article test, the intent comes from an IntroActivity deep link, so pulling the "wait for the next started intent" step out of next() keeps that code in one place.